The public tag constant on ServiceDetailsFragment is named TAG30, an unclear name that differs from the plain tag naming other classes use, such as ServicesExpandableAdapter.TAG. It appears in the fragment's own logging and analytics event, in the click listeners that check whether the details screen is already open, and in the network callbacks that log under it. The constant should have the conventional name, with every usage updated. The value and behaviour stay exactly as they are, so reading and searching logs becomes easier.

The fragment defines a public static final String TAG30 set to ServiceDetailsFragment.class.getSimpleName(). Inside the class it feeds AppLog.log calls in the status handling, fillData, restartTask and checkServiceStatus, as well as the Answers CustomEvent. Outside the class, ServiceDetailsClickListener and ServiceOpenClickListener pass it to findFragmentByTag to decide whether to open the screen. AddServiceCallback, DeleteServiceCallback, TariffMessageCallback, ChangeTariffCallback and AvailableTariffsCallback2 use it as their log tag. The suffix 30 carries no meaning I can find, and it makes the constant easy to miss when looking for the screen's tag.

I'm renaming the field to TAG. I'm not introducing a second constant and keeping TAG30 as an alias, because two names for one value would leave the confusion in place. The string itself does not change, since it is still the class's simple name. That means log output, the Answers event name and every findFragmentByTag lookup keep the same tag string they use today. Because the field is public, a rename breaks every external reference at compile time. So beyond the listeners and callbacks I already know about, I still need to search the whole project for TAG30 and update any other files that reference it. Comments need updating too: ServiceOpenClickListener has one that mentions "tagged TAG30".

This is purely a naming change, and I'm deliberately not touching how the listeners use the tag or what the callbacks do. Verification is mainly a clean build with no remaining TAG30 references. A small test could check that ServiceDetailsFragment.TAG equals "ServiceDetailsFragment", which guards the fragment-lookup string and the analytics event name against accidental drift.